In ZhongChouAdapter's getView, the local holding the current row's ListPro is called atylist. That name reads as "activity list" even though it holds a single product. Rename it so the code is easier to read. Keep it consistent with the other product adapters, and keep each row's displayed output unchanged.

Right now getView fetches dataList.get(position) into a ListPro named atylist. It then fills the row from that object: the goods name, the pay price and original price each prefixed with "¥", and the image through ImageLoader. The name suggests a collection, but it is one element of dataList. A reader scanning the method could assume it iterates something. I'm renaming it to item, a plain and conventional name for the row's model in an adapter. I'm keeping it short rather than something more specific like product because the same rename goes into MiaoShaAdapter and ActiivityGridAdapter, which repeat this pattern.

This is purely a local rename inside one method. No behaviour changes: the same getters feed the same holder views with the same "¥" prefixes, and convertView is still returned. There are no edge cases beyond making sure every reference is updated so it compiles. A test would only need to confirm that rows still render the same name, prices and image as before.